In the special audio list, a failed page load breaks paging: after an error, the next load-more request asks for the page after the one that failed, so that page's items are skipped for good. Recycled rows can also stay without their count or time text. Failed pages should be retried, and every row should show both fields.

The load-more path calls the model with the current `page`. That value is probably advanced before the request goes out. When `fail` fires, the error view or loader is handled, but `page` keeps its advanced value, so the next scroll asks for the page after the one that never arrived. I'll step `page` back by one in `fail`. I guard it with `page > 1` so a first-page failure never drives it to zero or below. That guard means a retry from the error view, when nothing is shown yet, requests page 1 again. I still need to confirm where `page` is incremented so I undo exactly that step.

In the adapter's bind, `countText` is already cleared each time because holders are recycled. Visibility is not reset, though. Some branch later in bind probably hides `countText` or `timeText` for certain items, and a reused holder keeps that hidden state. Setting both to `VISIBLE` up front, next to the text reset and before the early return on a missing item, lets each bind begin from a clean state. A test should check that a failed page 2 followed by a retry requests page 2, and that a row rebound after an item that hid its labels shows them again.